Switching quickly between play and pause breaks the volume fades. If pause is tapped during a fade-in, or play or a new lesson is chosen during a pause fade-out, the two fades fight. The player can then end up paused when it should play, or playing when it should be paused, or left at the wrong volume. Each new action should take over cleanly: it should finish at full volume when playing, and paused when pausing.

The fades are probably driven by runnables posted to mHandler that step the volume over time. The pause path calls pause_fkt(), and the play and lesson-select paths call FadeIn(). None of these cancels whatever the previous fade still has queued. So when a pause tap arrives in the middle of a fade-in, the leftover fade-in steps keep running alongside the fade-out. Which one wins depends on timing, and the end state can contradict the button the user just pressed.

The simplest way to make the newest action win is to clear the handler queue with removeCallbacksAndMessages(null) right before each fade starts. I would do that in the pause handler, the play handler, and the lesson-start path. Using null is fine only if mHandler carries nothing other than fade work, which I still need to confirm. Tests should cover three cases, each tapping 300 ms into a running fade and then idling well past the fade length. Pause during a fade-in should end in PAUSED. Play during a pause fade should end STARTED at volume 1.0. Choosing a lesson during a pause fade should also end at volume 1.0.